Editing a bookmark from the favourites screen does not tell the edit screen which folder the bookmark is in, so the folder choice starts out blank. Saving without touching it can probably move a bookmark out of its folder. After the background job on this screen finishes, the open folder's list and the folder list also stop following later data changes, so the screen shows stale entries. The import progress dialog should also belong to this screen. Editing should keep a bookmark in its folder, and both lists should stay current.

Right now the Edit entry of the context menu builds the folder names for the edit screen. It starts with the default folder's title and then adds each folder row from FOLDER_URI whose created is above zero, leaving out the one-click launcher. FOLDERTITLE is then passed as null. The edit screen therefore has no current folder to preselect. Saving an unchanged entry probably puts the bookmark in the wrong folder, most likely the default one. The fix is to find the bookmark's folder id through whichever adapter is showing, childAdapter when isInFolder and adapter otherwise, at menuInfo.position. As the cursor loop walks the folders, I note the name whose id matches. If nothing matches, folderTitle stays on the default folder's name, which fits a bookmark that has no folder. I need the adapters to return the folder id for a position, and getWebsiteFolderId may still have to be added or checked on both adapter classes. The match test runs after the one-click branch, and that branch adds no name. If a bookmark could ever sit in the one-click folder, the title picked would be the previous entry's, so I should check whether that case can reach this menu.

I'm passing the title, not the id, because the edit screen already gets the folder list as names through FOLDERS. A title lines up with that list without any new protocol between the two activities.

In onPostExecute the only observer registered again is the top-level adapter's on HISTORY_URI, and only while the activity is not finishing. The old comment says this was deliberate. But the list being shown may be childAdapter's, and the top-level list also depends on FOLDER_URI. Whatever stopped observing during the job therefore never comes back. So I'll register the top-level adapter's observer on FOLDER_URI too, and childAdapter's on HISTORY_URI when isInFolder. onDestroy unregisters observers. I still need to confirm it unregisters these extra ones, and that a second registration of the same observer does no harm in the resolver. The isFinishing guard stays so nothing is registered after teardown starts. The comment needs updating to match.

The import ProgressDialog gets this activity as its owner, so it is clearly tied to the screen that shows it.

A test should long-press a bookmark inside a folder and open Edit. It should check that the started intent carries that folder's title, then save without choosing a folder and confirm the row's folder_id is unchanged. For a bookmark in the default folder, the intent should carry the default folder's title. Another check should change bookmarks or folders after the background job has run, both at top level and inside a folder, and confirm that the list on screen updates.